The dialog view-binding classes store each clicked view in a field named after a raw resource number, such as view7f080170 in LevelDialog_ViewBinding. Nothing in the name says which view it is. When reading unbind() you can't tell which listener is being cleared without working back to the matching findRequiredView call. Rename these fields after the view they hold, so that bind and unbind read clearly and a wrongly paired listener is easy to spot. Apply the same naming across the related dialog bindings. Behaviour must not change.

LevelDialog_ViewBinding looks up four views with Utils.findRequiredView: ll_level_low, ll_level_height, ll_level_start and ic_back. Each one gets a DebouncingOnClickListener, and the binding keeps the view in a private field so unbind() can call setOnClickListener(null) on it and then null the field. Two of the four are also assigned to fields on LevelDialog. The last two, ll_level_start and ic_back, are kept only so their listeners can be detached. The four fields are named view7f080170, view7f080167, view7f080148 and view7f080083. These hex-looking names carry no meaning, and the only way to match one to a view is by position in the constructor.

My fix is to name each field after its resource id plus a View suffix: llLevelLowView, llLevelHeightView, llLevelStartView and icBackView. I considered reusing the target field names, ll_level_low and ll_level_height, but those belong to LevelDialog. Also, two of the four views have no target field at all, so that scheme wouldn't cover them. I could instead have read the views back from target in unbind(), but that fails for the same two views, and target's fields are nulled before the listeners are cleared. Keeping one binding-owned field per view, with a descriptive name, is the smallest change.

The other dialog bindings have the same problem with decimal names. BearLevelDialog_ViewBinding holds the same four views and should get exactly the same four names, so the two level dialogs read identically. BearGameExplainDialog gets backView. AboutGameDialog gets contentView and backView. GradeDialog gets cancelView and sureView. Each field is private to its class, so no caller outside these files refers to them. Still, I'll check the rest of the project for stray references to the old names, and check that the other binding classes follow the same convention.

Lookups, casts, listener wiring and the order of clearing in unbind() all stay as they are; only identifiers change. The one real risk is cross-wiring: renaming a field in bind but pairing it with the wrong view in unbind. The code would still compile, leave one listener attached and null out the wrong field. A test should bind each dialog, call unbind(), and assert that every bound view, including ll_level_start and ic_back, has no click listener afterward. It should also check that a second unbind() still throws "Bindings already cleared."